BaseAdFragment has several names for the same thing: showProgress and setLoading both just call setProgressVisible, and state and apiConfig both wrap getState. Collapse each to one name and point all callers at it, so readers and new code have one obvious entry point.

In BaseAdFragment, showProgress(visible) and setLoading(visible) are one-line forwards to setProgressVisible. The state and apiConfig properties both go through getState(), which returns stateHolder.value. onCreateView also builds a Gson instance that it throws away. Each alias is a second name for the same behaviour. I keep setProgressVisible as the single progress method and turn state into a plain getter over stateHolder, so Java callers reach it as getState().

Callers in ResponseCallback, AudioFragmentClickListener, AvatarResultHandler and UploadResultHandler move from showProgress to setProgressVisible, and getApiConfig() becomes getState(). Other files probably use setLoading, the @JvmName state accessor or apiConfig, so a project-wide search is needed before the aliases go. The compiler will flag any I miss. Behaviour should not change: progress still hides before the status check on every response path. A test only needs to confirm that setProgressVisible(false) runs for the 201 and the other response codes.